The payment-related activities name their presenter fields inconsistently. The balance-pay presenter is spelled `yueAccountPayPrester`, and some screens hold their delete presenter in a field called `prester1`. These names are misspelled or tell the reader nothing, so the code is harder to search and read, and the mistake gets copied into each new screen. The presenter fields should have correctly spelled, descriptive names that match the other presenter fields in the same classes. Behaviour must not change.

In this activity the balance-pay presenter lives in `yueAccountPayPrester`. It is built in the setup code next to `zhifubaoPresenter` and `shoppingCartPresenter`, passed to `PaymentDialogUtil.showPayStoreDialog`, and destroyed in `onDestroy`. Its neighbours are spelled "Presenter" and it is not. The same typo appears in the confirm-issue, merchant store, order details and my-order activities, and in the order details and my-order activities the delete presenter is called `prester1`. I want one clean name everywhere: `yueAccountPayPresenter` for the balance presenter and `deletePresenter` for the delete one.

This is a rename only, so the types, constructor arguments, call order and `destroy()` calls all stay as they are. The risk is missing a reference, since any missed use of the old name will not compile. A project-wide search for `Prester` should therefore come back empty before I finish. I should also check the other activities not yet touched, such as the rest of My_OrderActivity, and any comments or reflection-style string lookups that mention the old names. The fields are package-private or private instance fields, so callers outside these classes probably don't depend on them, but that is worth a quick grep. No new test is needed. The build passing, plus the payment dialog and delete flows behaving as before, is what shows the rename is correct.